Calls on a work object page object fail, depending on which call ran before them. After some steps the driver is left inside the "FormFactoriFrame" iframe. Later methods such as getUrgency, getAssignmentTitle, configureCaseType, openCaseLifeCycleLink and switchToOtherAction then try to switch into that frame again. From inside the frame, that lookup fails. Each of these methods should reach FormFactoriFrame reliably, whatever frame the driver happens to be in when it is called. Then tests can chain work-object actions in any order without breaking on frame context.

Today every public method here follows the same pattern. It waits for the document to be ready, and sometimes for the throbber to clear. Then it calls pegaDriver.switchTo().frame("FormFactoriFrame") and looks up its element. The comments say plainly that the driver is left inside that frame afterwards. The first such method ends inside it. configureCaseType switches back to defaultContent only after its click, and the others return without resetting anything. In Selenium, frame-by-name is resolved against the current browsing context. So if the previous call left us in FormFactoriFrame, the next switchTo().frame("FormFactoriFrame") looks for a child frame of that name inside it. It does not find one. That is the order-dependent failure.

I could make every method restore defaultContent before it returns. But the existing code relies on "left inside the frame" in places, and callers may depend on it. Changing what each method leaves behind would be riskier than fixing how each one gets in. So I prefer to call pegaDriver.switchTo().defaultContent() right before every frame("FormFactoriFrame") switch. That makes each switch absolute, not relative. The methods still end inside the frame as before, so callers that read elements afterwards keep working. switchToOtherAction switches twice: once before Actions is clicked, and again after the page settles, before the menu item is located. Both spots need the reset, because the second switch would otherwise be nested inside the first.

The same relative-switch pattern appears in the dashboard and report-definition page objects, which switch into FormFactoriFrame or Pega7Express.DEFAULT_FRAME_ID repeatedly. They want the same treatment so the fix is consistent. There is one edge case. If a caller was deliberately inside some other nested frame, resetting to the top discards that context. But FormFactoriFrame is evidently a top-level frame here, so going through defaultContent is the right anchor. I should still check any remaining frame switches in the file that are not part of this set.

A test should call two of these methods back to back, for example getAssignmentTitle followed by getUrgency. Both should succeed, with no NoSuchFrameException on the second call. A separate test should run switchToOtherAction after a method that leaves the driver inside the frame. Both would fail today and pass once the switches are anchored at the top-level document.